The motion detector reports ACC_Z (the accelerometer sends only zeros) when ten zero readings are merely scattered among real ones, so single jolts can end detection. Yet a genuine run of zeros that begins inside a movement's refractory period is never reported at all.

Today Algorithm.processXYZ increments m_AccAllZeroCount for every all-zero sample and never clears it on a non-zero sample. Ten isolated jolts over any stretch of time therefore set ACC_Z, and its comment says ACC_Z sticks once reached. I want only consecutive zeros to count, so a non-zero sample resets the count to zero. The second problem is in MotionDetectAlgorithm: a state change is passed to the callback only when the refractory period is zero or has elapsed. ACC_Z arriving just after a MOVE is therefore swallowed. Because ACC_Z ends detection, I let it through regardless of the period. SPIKE and MOVE keep the timing gate.

The test first advances the shadow clock to stay clear of the earlier checks. It alternates zero and non-zero readings ten times and expects MOVE, not ACC_Z. It then sends ten zeros in a row and pins the reported sequence as QUIET, MOVE, ACC_Z with a 1500 refractory period.